The deprecated settings screens, including the await-list screen, still extend the generic BaseFragment even though they rely on data binding. They should inherit from a base class that states this data-binding dependency explicitly. Their behaviour must stay exactly as it is until the settings redesign removes them.

AwaitListFragment currently extends BaseFragment<FragmentAwaitListBinding, AwaitListViewModel> and passes R.layout.fragment_await_list. Hilt supplies its view model through viewModels(). The generic name hides the fact that this screen is built on data binding. That probably makes it harder to rework or slim down BaseFragment for other screens. I want the same type parameters and the same layout argument on BaseDataBindingFragment from ru.torlalin.featurebase.ui.common, so the screen keeps inflating and binding the same way. I could add a typealias to keep the old name, but that would keep the ambiguity. Since these fragments are marked for removal with SettingsRedesignFeatureToggle, a one-line supertype swap touches them the least.

The other deprecated settings fragments move the same way: timezone, goods add, consent, contacts, discounts, fixed time, push notifications, and remove account. I still need to check whether a stale BaseFragment import remains at the top of this file. A build should confirm that no screen still references the old base class. A quick check should also confirm the await-list screen still inflates and binds its view model.